ProvideAppTheme no longer builds against the rest of the project. It reads the configuration local in a way the Compose platform API does not offer. It also relies on a content-lambda helper that is going away. Its recomposition restart hook is wired in a way that does not reliably re-run ProvideAppTheme with the same content and the correct changed flags. The theme should compile and keep scaling density by screen width. When Compose restarts the group, it should re-invoke ProvideAppTheme.

Right now ProvideAppTheme reads screenWidthDp by reaching into AndroidCompositionLocals_androidKt.LocalConfiguration as a field. It picks a size class from the ranges in the comments and provides three locals, the last being the scaled density. It then wraps the content through ComposableLambdaFactory.create with a ProvideAppThemeLambda instance. The configuration local is exposed through its getter, so the field access is the wrong shape and I switch to getLocalConfiguration(). The screen-width thresholds and the density scaling stay exactly as they are.

The content wrapper currently uses ProvideAppThemeLambda, which is probably being folded into the existing ComposeLambda2 in app.ui.lambdas. ProvideAppThemeLambda takes an index of 20, localUtilityActions and content, so I pass those same arguments to ComposeLambda2 and drop the lambdas import. The restart block is the real problem. It builds a ComposeLambda2 with content, changed and 3, reusing the same helper for a different job with an argument order that does not obviously match. I replace it with an explicit lambda that calls ProvideAppTheme(content, composer, ComposerKt.updateChangedFlags(changed | 1)) and returns the unit value. That makes the restart semantics visible instead of depending on a switch index inside a shared class. The types pq.d_2 and zp.f0_2 are unclear names, but they are the function and unit types the block expects.

I still need to check every other caller of ProvideAppThemeLambda and any other switch case in ComposeLambda2 that index 20 must map to. A test should do three things. First, recompose the theme and confirm the content re-renders under the scaled density. Second, cover a 412dp width landing in Wide. Third, confirm the restart path passes changed with bit 1 set.